The countdown code for auction lot cards uses the names `p` and `an1` for the frame counter and the clock icon's AnimationDrawable. The names say nothing about what the values are, which makes the timer logic harder to follow. The locals should get descriptive names, with no change in behaviour.

In TimerAnimator.animate, the loop runs until its coroutine is cancelled. Each second it sets the card's time text from formatElapsed of timeEnd minus now. While the current time is before timeEnd, it also selects drawable p%4 on the imgTime background and increments p. The logic is fine, but `p` and `an1` are opaque. The comment's example ("p=6 selects frame 2") repeats that naming, so it explains the counter in terms of a meaningless letter.

I am renaming `p` to `frame` and `an1` to `timeIcon`, and rewording the comment to match: frame 6 selects drawable 2. This is a rename only, so the condition, the modulo 4, the one-second delay and the cast are left as they are. CountdownAnimator has the same loop with the same names, so it gets the same renames to keep the two consistent. No test should change. If there is one, it should still find that drawable index cycles 0 to 3 before timeEnd and stops advancing afterwards.